Every Robolectric test class in the home package repeats the same setup: an ApiServer field, a @Before method that starts it through TestSupport, and an @After method that stops it. These classes also reach into HomeScreens for general helpers such as logging in, opening the next started activity, reading its class and reading a view's text, even though those helpers have nothing to do with the home screen. I want the server lifecycle declared once for all of these classes, and the generic helpers used from a shared place, so each test file holds only what is specific to its own screen.

Right now FollowTabTest, HomeActivityTest, UserDetailTest and FollowListTest each declare a private ApiServer field, start it in a @Before setUp through TestSupport.startServer(), and stop it in an @After tearDown. They are identical copies, and any new server-backed test would have to copy them again. The tests also call HomeScreens.logIn(server, ...), HomeScreens.open, HomeScreens.next, HomeScreens.nextClass and HomeScreens.text, although none of these relate to the home screen. HomeActivityTest goes further and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(900)) directly to move the clock forward.

My plan is a base class nested in TestSupport, ServerTest, that owns the server field and the start and stop hooks. Each test class then extends ServerTest. Extending fits JUnit 4's way of handling per-test lifecycle better than a rule would here, because the tests read `server` as a plain field that is passed to logIn. If ServerTest exposes a protected `server`, the test bodies keep that exact shape. A @Rule would also work, but each class would still need to declare the rule and reach the server through it. No class in this group extends anything else, so inheritance costs nothing.

The generic helpers move to TestSupport: logIn, next, nextClass, open, text, and an advance(millis) that wraps the looper idle. Screen-specific helpers stay in HomeScreens: home, list, row, rows, shown and waitRunning. In FollowTabTest that means the static import of text switches from HomeScreens to TestSupport, and logIn, open, next and nextClass become static imports from TestSupport instead of qualified HomeScreens calls. The imports of ApiServer, TestSupport, After and Before go away and TestSupport.ServerTest comes in. HomeActivityTest also drops Looper, Duration and shadowOf. I also move the waitRunning import into alphabetical position while I'm in there.

Some details need checking. The superclass's @Before and @After run for subclasses under RobolectricTestRunner as well, and that should hold, since JUnit 4 collects annotated methods from superclasses. The test bodies must still see `server`, so it can't be private in the base class. text is called with both a View and an Activity as its first argument (text(prompt, ...), text(card, ...), text(detail, ...)), so whatever signature the moved helper has must accept both. That probably means keeping the overloads HomeScreens had, and I need to look at them to be sure. Once the moved helpers have no callers in HomeScreens, I remove them so there is a single copy. The other test files that aren't part of this group still need a look in case they call the old HomeScreens versions.

Other places to update are the remaining classes in this group, UserDetailTest and FollowListTest, which follow the same pattern, and HomeScreens, which loses the moved methods. HomeScreens.home(null) and HomeScreens.shown are still called qualified in UserDetailTest, and that is fine.

No test behaviour should change, so the existing tests are the check. They should all pass unchanged after the refactor: the follow-tab prompt opening AddFollowActivity with 3 recommended rows, the login gate switching to tab 4 only on the first login, the 900ms double-back exit, and the follow and unfollow flows. If the server did not start for a subclass, every logIn and network-backed waitRunning would fail at once, so the existing assertions already cover the lifecycle move.